The product returns screen no longer fits the code around it. It still expects a base activity with a layout-id getter method, a view model type and fetch call that have since been reorganised, and it drives the shimmer placeholder through single-letter calls whose meaning is unclear. The screen should build against the current base class, view model, loader and helpers, and use the shimmer's readable start, stop and "is started" API. Users should see no change: shimmer while loading, one load at a time, a working cancel button on the dialog, and the same failure handling.

Today the activity extends BaseActivity with ProductReturnViewModel as its model type. It overrides getLayoutId() as a function and starts a load by calling viewModel.fetchReturnList(request) inside viewModelScope.launch. It checks and toggles the shimmer through shimmerLayout.a(), c() and d(). From how they are used, a() asks whether the shimmer is running, c() starts it and d() stops it, but nothing in the names says so. The surrounding code has moved on. FreeListActivity now imports the view helpers (observe, observeFailure, show, hide) from app.util, and now calls its own view model's list(request). This screen needs the same alignment or it will not build.

The fix is to retarget the screen, not rewrite it. I am switching the model type to ReturnListViewModel in both the class header and the ViewModelProviders lookup. I am pulling in the return-list coroutine package and making the launch body call ReturnListLoader(viewModel, request). It runs inside launch, so it is probably a suspend entry point. I still need to check that it reports results through the same loadingLiveData, failureLiveData and pagedList that this activity observes. The base class now declares layoutId as a property, so the override becomes a property getter that still returns R.layout.activity_product_return. The shimmer calls become isShimmerStarted, startShimmer() and stopShimmer(), with the same branch structure.

Two smaller points come from the new surroundings. First, DismissClickListener is now reached as DismissClickListener.INSTANCE. That suggests it is now a class with a static singleton field, not a Kotlin object, and I should confirm that before relying on it. Second, inside model.run the receiver is the view model. A bare ::handleFailure could bind to, or clash with, something on the model, so I am qualifying it as this@ProductReturnActivity::handleFailure, as FreeListActivity now does. The other bound references, handleLoading and handleList, stay bare as they are.

The behaviour I must keep is subtle. loadList starts the shimmer only if it is not already running, and it hides the recycler at the same moment. A new load is posted only when loadingLiveData is not RUNNING, which prevents overlapping requests. handleList swaps shimmer for recycler only when the shimmer was running. The failure path stops and hides the shimmer for a non-null failure but deliberately leaves the recycler hidden, as its comment says. A null failure does nothing. I am keeping all of these branches exactly, changing only the names they call.

A test should check four things. Repeated refreshes while a load is RUNNING do not start a second loader. The shimmer is visible and started before the first list and stopped, with the recycler shown, after it. A non-null failure stops the shimmer without revealing the recycler. The delete dialog's cancel button dismisses it without side effects. A quick check that the layout resolves through layoutId would also catch a base-class mismatch early.